The coroutine bodies in the download code, including OnDownloadCompleted, do not line up with the Kotlin coroutine runtime. They import continuation, suspend-lambda, ref, result and scope types from short, unqualified packages such as coroutines, intrinsics, lambdas, refs, results and scopes. Their create override also takes the continuation first and the captured value second, which is the reverse of what the base class declares. Because of this, these classes do not correctly extend or override the real runtime types. The goal is for each body to build and run against the standard Kotlin and kotlinx coroutine classes while keeping its current behaviour.

Today OnDownloadCompleted extends SuspendLambda and implements Function2. Its invoke casts the scope and calls create(continuation, coroutineScope), and create is declared as (Continuation, Object). In Kotlin's runtime, BaseContinuationImpl declares create(Object value, Continuation completion), so the present signature is probably an overload rather than an override, and the @Override annotation would not compile. The imports point at packages like coroutines.Continuation, refs.ObjectRef and results.ResultUtils. Those probably need a look to confirm they resolve to nothing real. The real types live at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Ref.ObjectRef, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I will point the imports at those real types and reorder the create parameters to (value, continuation). I will also update the call inside invoke to match and replace ResultUtils.throwOnFailure with ResultKt.throwOnFailure. CoroutineLauncher is a project helper rather than a library type, so it moves to coroutines.CoroutineLauncher instead of a kotlinx package. That location still needs checking against where the helper actually lives. I could add a shim package that mimics the current names, but that would hide the mismatch with the runtime rather than fix it.

The same pattern appears in StartDownloadTask, ResumeDownloadTask, NotifyDownloadFailure, ShowDownloadResultToast and PostDownloadEventTask, and possibly in other files, so every sibling has to change the same way. Behaviour must not change: the body still throws on a failed result, the toast is still launched in the app-wide scope, and ObjectRef and BooleanRef are still read when the body runs. A test should launch each lambda through invoke with a real scope and check that create returns a fresh instance holding the same captured fields. It should also check that a failure result passed to invokeSuspend is rethrown.